Some local variables in the image helper have names that say nothing about what they hold, such as `per`, `my_file` and `temp`. A reader has to trace each one back to see whether it is the push-notification folder, a path string or parsed fields. Please give them descriptive names so the code reads clearly. Behaviour must not change at all.

In the method that prepares an asset's folder, `per` holds the `File` for the root returned by `GetExternalPnFolder`, and the code creates it with `mkdir` when it is missing. In `LoadBitmapImageFromStorage`, `my_file` is that same root, but as a string path, which is then joined with the asset name and "image.jpg". In the time-log reader, `temp` is the result of splitting each line on the first comma into an id and a value. I want to rename these to `pnFolder`, `pnFolderPath` and `fields`. The first two names also make clear which one is a `File` and which one is a path string. I am leaving `my_images`, `assetFloder` and `bit` alone so the scope stays small, though they could be renamed later.

This is a pure rename inside each method, so every use in that scope has to change with it. That covers the `exists` and `mkdir` calls, the path concatenation, and the length check, `parseLong`, and put on `fields`. The limit of 2 on the split and the check that skips short lines stay exactly as they are. Nothing leaves these methods under the old names, so callers are unaffected. The same kind of cleanup is going into `RemoteImageManager` and `LocalPushReceiver`. No new test is needed; compiling and running the existing tests should be enough.